The SQL login test fixture builds its USERS insert by splicing alice's salted password hash straight into the SQL text. This works only while the hash output never holds a character that breaks the literal. Seed the row so that any hash value is stored exactly as produced.

The test setup runs the schema script, then hashes "secret1" with PasswordHashUtility using SHA-256 and salting. It concatenates that string between single quotes into an INSERT on USERS, which also adds a plain-text row for bob. If the hash encoding ever contains a quote or anything else the SQL parser reads specially, the fixture fails or stores the wrong value. The login tests would then break for reasons that have nothing to do with authentication. Escaping quotes by hand would keep that fragility. Binding the value as a parameter avoids it completely.

I'll bind only alice's hash through a PreparedStatement on the same connection and call executeUpdate. Bob's literal 'plainpw' stays in the prepared SQL text, and the GROUPS and GROUPMEMBERS inserts stay on the plain Statement, because they use fixed constants. The PreparedStatement needs its own try-with-resources so it closes before the group inserts run. The existing login tests, where alice authenticates with "secret1", should keep passing. That confirms the stored hash round-trips unchanged.